When the phone is rotated while the web server is running, the new screen shows the server as started, but tapping the button does not actually stop it, and the port stays open. A tap on the recreated screen should stop the server that is already running.

In FileManagerFragment, mWebServerStarted is static, so a recreated fragment believes the server is running. The server reference, however, is an instance field. The new fragment holds null there, and the instance that owns the running server has been destroyed. A stop tap then flips the shared flag without closing the server, leaving the port listening. I am making server static as well, so every fragment instance shares both the flag and the server. The other option is to persist the server through saved state or a retained fragment. That is heavier and still out of step with the flag, which is already static.

Once the server outlives a fragment, it must not keep reporting to a dead one. In onDestroyView I unregister the fragment from the server's UI updates, next to the Wi-Fi listener and before binding is cleared. The null check covers the case where the server never started. In MainScreenTest I will start the server, recreate the activity through the controller, tap the button, and check that connecting to the port fails with ConnectException.